The KDoc on resumesModule, and on many screens, view models and modules across the app, opens with a parenthetical that points readers at a differently named file instead of describing the code. It is noise that misleads maintainers. The comments should describe only what each declaration does.

Right now the comment on resumesModule starts by naming another file and saying how its block came about and how the comment was put together ("written from its users"). Only then does it reach the useful part. That part says the module provides the resumes section's view model, scoped to each ResumeLandingComponent, and the resume item's view model, scoped to each ResumeItemComponent, each taking its component's args. It also provides the profile flow's resumes tracker and the resume use cases that mutate through the resumes repository and then fetch the profile again. I keep that description whole, drop the preamble and reflow the text to the same width. I do not reword the part that is accurate.

The same kind of aside sits in other comments: the apply and profile screens, ChatSampleData, ShapeTokens, CloseAction, the picker view models and applyProfileModule. They get the same treatment in the same pass, so no file is left pointing elsewhere. Where removing the aside leaves a gap, as in ShapeTokens, I replace it with a short note on how callers read the properties. Nothing here affects behaviour, so there is nothing for a test to pin down beyond the build and documentation checks still passing. A later search for any remaining ".java" mentions in comments is worth a look.